The view model's constructor still depends on stale types: the event use cases are typed against the old `repository.EventUseCases`, and the vote-on-post dependency is a generic `BaseQuery`. It needs to match the dependencies the feed store now expects, so the two can be wired together and the module compiles again.

Today `SolroBexViewModel` imports `repository.EventUseCases` and takes `voteOnPost: BaseQuery` in its assisted-injection constructor. The feed store next to it is moving to `usecases.EventUseCase` and `voting.usecase.VoteOnPost`. It is also moving `FavoritesFeature`, `ProfileFeature` and `AddReactionUseCase` to new packages (`navigation`, `app.reactions.domain`, `app.reaction`). If the view model keeps the old types, whatever it passes down to the store won't type-check. Probably the old `repository` package no longer provides them. So I retype `eventUseCases` to `EventUseCase` and `voteOnPost` to `VoteOnPost`. I also import the relocated feature and reaction types so this file refers to the same classes as the store.

I keep the parameter names, so call sites and any assisted factory that passes arguments by name are unaffected. Only the bindings matter. I still need to check that the DI graph provides `VoteOnPost` and `usecases.EventUseCase`, and that nothing else builds the view model with a `BaseQuery`. There is no behavior to test. A compile of the module, plus a test that builds the view model through its factory, would confirm the wiring resolves.